The accessors on TransferClient have misleading names. User and account calls such as checking versions, logging in, sending codes and updating avatars go through getHistoryManager(). Cloud-file operations such as downloads, comments, folders and offline marks go through getMediaManager(). Call operations go through getMessageManager(). Every caller should reach these through accessors named for what they actually do, so the code reads honestly and new callers pick the right one.

Today AppUpdateManager.checkUpdate asks TransferClient.getInstance().getHistoryManager() for checkVersion. downloadApk asks getMediaManager() for download. Both names hide what the objects are. One is a user/account service and the other a cloud-file API. The same misnaming runs through the login test, SecurityCodeActivity, UserDetailActivity, PreviewUtils, CommentListActivity, ReceiveListActivity and CloudActivity. MeetingRoomTest uses getMessageManager() for hangUp and meeting queries. I am renaming the accessors on TransferClient to getUserService(), getCloudFileApi() and getCallManager().

I prefer a rename to adding aliases beside the old names. Aliases would leave two ways to reach the same object and keep the confusion alive. In this file the method names, arguments and callbacks stay identical, and only the accessor changes. The risk is any caller I miss, which the compiler will catch. Other files that still use the old names need a look. The existing tests, ForgetPasswordTest and MeetingRoomTest, should still pass unchanged apart from the accessor names. That confirms the renamed accessors return the same working objects.